On the edit-task screen, the two header buttons on the right ("add" and "preview", from button_t_jia and button_y_lan) come out at a width that does not suit their labels, which looks wrong. They should use the same fixed width that the design uses for two-character controls, so the header looks consistent.

Right now EditTaskActivity calls header.addRightButton with only the label text, so the header picks the width itself. For short labels like these, that width probably does not match the other two-character buttons in the app. The header API takes a dimension resource as a second argument. That lets me pass R.dimen.spinner_2_length_w, which is probably the standard width for two-character spinners and buttons. This is better than changing the header's default, which would affect every screen. It is also better than setting layout params on the returned view afterwards, because that would skip whatever sizing the header applies itself.

Both right buttons need the same dimension so they line up. Their click listeners stay the same: the serial check on workcellType and onPreviewClick. I still need to check whether other screens with two-character header buttons should get the same treatment. A check should confirm that both buttons render at the spinner_2_length_w width and still respond to taps.